The aufmass document list screen does not use the same database entry point as the rest of the app. The test support resets the aufmass node through the standard Firebase SDK, but this fragment reaches the database through its own wrapper, so the list may read from something the tests never clear. Java code that works with this fragment also needs plain access to its log tag, filtered list index and pending aufmass key. Searching should keep filtering the list exactly as it does now. Please align the fragment so the document list can be driven and checked in tests.

Right now, when the view model has no reference yet and a current user exists, the fragment builds one with FirebaseDb.getInstance().getReference("aufmass/" + debitornr). The test helper clears data with FirebaseDatabase.getInstance().getReference("aufmass").removeValue(), and the listener code in ListenerBinder now writes lastChangeDate through FirebaseDatabase.getInstance() as well. If the fragment stays on the wrapper, the list may observe a different instance from the one the tests and the save path use. I switch the import and the call to FirebaseDatabase.getInstance(). The path string and the null guards on mViewModel.reference and UserContent.currentUser stay unchanged, so no user still means no reference, and an existing reference is never replaced.

logTag, filteredListIndex and gotoAufmassKey are private Kotlin properties. Java callers, and probably the tests, read them as fields. Making them public would only produce getters and setters. @JvmField gives them real field access, and it matches what AufmassFragment now does for logTag, documentId and listener. filteredListName and the user ids stay private because no caller needs them.

The search listener currently builds AufmassListAdapter.AufmassFilter(mAdapter), a nested class that takes the adapter as an argument. I change both onQueryTextChange and onQueryTextSubmit to mAdapter.AufmassFilter().filter(query). This only compiles if the adapter declares the filter as an inner class, so I still need to check that the adapter gets that change too. Both callbacks still return false, which keeps the SearchView's default handling. A test should confirm three things: the fragment's reference points at aufmass/<debitornr> on the shared instance, typing a query narrows the list the same way as before, and Java or test code can read and set filteredListIndex and gotoAufmassKey directly.